The business etiquette home screen's tests only check that the grid holds two entries. They never check that each entry actually shows its picture. A grid of blank tiles would still pass, even though the images are the whole point of that screen. The test for this screen should fail whenever either of the two grid items renders without an image.

Right now businessFormNeedsNameAndPhoneAndIsStored opens BusinessEtiquetteHomeActivity, asserts the recyclerView adapter reports 2 items, and then clicks tvCommit to go to the form. An item count only proves the adapter has data. It says nothing about whether the bound views got their images, so a broken or missing image load would slip through. I want to hold the RecyclerView in a local variable and, for both laid-out children, find R.id.imageView and assert that its drawable is not null. That is cheaper and less brittle than comparing against a specific resource or bitmap, and it catches the real failure, which is an empty tile.

This relies on both children being laid out under Robolectric. If getChildAt returns null for one of them, the test fails loudly, which is acceptable, but it deserves a look if it happens. The loop bound matches the asserted count of 2. I also need imports for ImageView and assertNotNull. The main screen test is getting the same kind of drawable checks for its banner and function icons, so the two stay consistent.